Response callbacks read the payload from ApiResult through an accessor called c(), a name that says nothing about what it returns. The null-check messages already say "result.data". Callers should read the payload under a descriptive name that matches those messages, so the callbacks are easier to follow.

In BankDetailCallback, onSuccess checks that the result is not null, calls super.onSuccess, and reads the bean with result.c(). It invokes success only when that bean is non-null. The doc comment also names result.c(), so both places need the new wording. I only want the name to change. A null body still produces no call, and a test should pin down both cases: success runs with the bean when data is present, and is never invoked when it is null.

The same c() read appears in many callbacks. Some pass it on unchecked, some assert it with "result.data", and ClassifyListCallback copies it into a fresh list. A cached-result holder also exposes a field called b, which should get a matching name. I could keep c() as an alias beside the new accessor. I prefer one name everywhere so nothing drifts back, which means every call site across the project has to move together.